In the sonic boom helmet's block-destruction loop, the local variable named `distance` actually holds a squared distance from `distSqr`. The name misleads anyone reading or tuning the radius check. It should be renamed so the code says what it holds, with no change in behaviour.

The loop walks a cube of offsets from `-BLOCK_DESTRUCTION_RADIUS` to `BLOCK_DESTRUCTION_RADIUS` on each axis around `center`. It takes `center.distSqr(targetPos)` and keeps only positions whose value is at most `BLOCK_DESTRUCTION_RADIUS * BLOCK_DESTRUCTION_RADIUS`, which trims the cube to a sphere. The math is right, but the variable is called `distance`. Someone adjusting it later could compare it against the plain radius or take a square root by mistake. Calling it `distanceSqr` pairs it with the `distSqr` call and the squared radius on the other side of the comparison.

I could switch to a real distance with a square root, but that costs work inside a triple loop for no gain. Comparing squares is the usual approach, so I only rename. The variable is local to this block, so nothing else needs updating. Behaviour, including the inclusive `<=` boundary, stays the same. Any existing test of the destruction radius should pass unchanged.